Nothing checks that the apartment list's area chooser actually shows a city's districts. Opening it from the floating search and picking the "行政区" category should list "全城" and then that city's districts. Without a test, a regression in that tree could go unnoticed.

NewHomeActivityTest already has two helpers that suit the area tree. The helper lists walks a view and collects every ListView it finds, left to right. The helper pick taps the row of a list whose texts contain a given string, using HomeActivityTest.allTexts. Both are private static, so ApartmentListActivityTest cannot call them. Copying them into a second test class would mean two copies to keep in sync. The simplest fix is to drop private and make them package-private. They live in the same test package, so nothing wider is exposed.

The new test in ApartmentListActivityTest opens the list for Xiamen and starts ApartmentAreaSelectActivity from the floating search. The tree loads asynchronously, so the test polls until the first list contains "行政区", clearing the collected lists on each pass. It then picks that row and asserts that the second list holds exactly "全城", "思明区" and "湖里区", in that order.